The card item binding identifies its click-listener variable by the hard-coded number 6 instead of the project's generated data-binding id. If that generated id ever differs, setting the listener by id or observing its change notification fails silently. It should always use the generated click-listener id.

Right now CardItemBinding's setVariable checks 6 == variableId before calling setClickListener, and setClickListener fires notifyPropertyChanged(6). Both only hold while the generated BR.clickListener happens to equal 6. If it doesn't, a caller passing BR.clickListener falls through to the else branch and the listener is never set, and observers listening for BR.clickListener never hear the change. Sibling bindings such as ItemInfoLineBinding and CountBadgeBinding are getting the same treatment, so I import BR and use BR.clickListener in both spots. The dispatch check and the notification must use the same id, or observers and setters drift apart.

The text branch still compares against the literal 32. In ItemInfoLineBinding, 32 was the subtitle id, so whether 32 is correct for text here still needs a look. I leave that branch alone in this pass. A test should check that setVariable(BR.clickListener, listener) returns true and installs the listener. It should also check that a registered property-change callback receives BR.clickListener when the listener is set.